UserManager exposes the user id as nullable, while "nobody signed in" is really an empty id. Some callers also expect to read it as getUserIdFlow() and as a currentUserId property, and those calls don't resolve. I want one non-null id, with empty meaning signed out, readable in both styles.

Today UserManager hands out userIdFlow as Flow<String?> and getCurrentUserId() as String?, passing through userPreferencesRepository. I'm tightening both to non-null String, with an empty id meaning nobody is signed in. That only holds if the repository already yields non-null values, which I still need to confirm. Callers that test for null should probably test for blank instead, so they need a look. Callers also use getUserIdFlow() and currentUserId, and neither exists on the class.

Renaming userIdFlow or getCurrentUserId would break existing callers, so I'll add the missing forms as thin aliases over the existing members. Each alias collides on the JVM with a generated or existing getter: the userIdFlow property getter against getUserIdFlow(), and the currentUserId getter against getCurrentUserId(). I'll give each alias its own @JvmName to avoid the clash. A test should check that both accessors return the same value, and that signing out yields an empty string rather than null.